The OkHttp-based downloader opens its connections through a helper whose class name and method name are unclear single letters, so nobody can tell from the code which HTTP client it relies on or check its behaviour against documentation. It should use the OkHttp client under its public name, with downloads and uploads behaving as they do today.

Right now OkHttpDownloader keeps a field urlOpener typed as com.c.a.l, builds it in the constructor with new l(), and later calls urlOpener.a(url) to get the HttpURLConnection that is stored on the task through task.setConnection. The comment there explains why: upload and downloadResponse fetch the connection through the task. The class name and the opaque l/a names suggest this is probably the OkHttp client, but the names are unclear and cannot be looked up. I want the field typed as com.squareup.okhttp.OkHttpClient, created with new OkHttpClient(), and connections opened with its open(URL) method. That method returns an HttpURLConnection, so everything downstream, including the setConnection call and its readers, can stay as it is.

I am not adding a wrapper or moving to a newer request/response API. That would mean rewriting upload and downloadResponse, and a name fix should not carry that risk. Other code has to change too. The build needs an OkHttp artifact that still offers OkHttpClient.open, and any other references to com.c.a.l elsewhere need a look. A test should check that a request through this downloader gets a non-null HttpURLConnection set on the task for a valid URL. It should also check that a malformed URL still raises RequestException with ERROR_MALFORMEDURL.